Several models build the same anonymous NetworkObserver over and over, and each one only forwards data to callback.onSuccess, a business error to callback.onFailure, and the end of the request to callback.onFinish. The channel-list model in the witness home screen is one of them. This forwarding should be written once and shared, so the models stop repeating it and cannot drift apart.

Right now loadChannelList in WitnessChannelListModel creates an anonymous NetworkObserver<ChannelListBean>, passing null to its constructor. It overrides onData, onBizError and onFinished, and each one calls the matching method on the stored BaseCallbackInterface. It also carries @SuppressWarnings("unchecked"), probably because the callback is a raw type. GovDeptModel and NewsBannerModel contain the same three overrides almost word for word. I am adding one reusable CallbackObserver in the network observer package. It takes the callback, calls super(null), does the forwarding, and holds the raw-type suppressions itself. I prefer this to a helper method that returns an anonymous observer because a real class can be subclassed. NewsBannerModel needs that: it overrides only onData to cache the data and map it to view models before calling onSuccess.

In this model, loadChannelList becomes a single construction with a diamond. The branch on BaseApplication.sIsXinhunan keeps receiving the same kind of observer. The BaseBean and NetworkObserver imports and the suppression are no longer needed here. A test should check, for each outcome, that the callback gets onSuccess with the data or onFailure with the BaseBean, and then onFinish.